After setting a custom viewport and then calling setDefaultViewPort() on the canvas, the screen pass that follows a render-to-texture FBO pass is still drawn inside the old custom region and not over the whole canvas. Resetting to the default viewport should restore full-canvas drawing everywhere, including after an FBO pass. Otherwise screen output is silently clipped or offset.

Right now setDefaultViewPort() only does VIEWPORT.setBounds(0, 0, SCREEN_W, SCREEN_H), and its own doc comment says the EGL_FBRendering bounds are left alone. setViewport(x, y, w, h), by contrast, also calls EGL_FBRendering.setDefaultScreenBounds. So after setViewport(8, 8, 16, 16) followed by setDefaultViewPort(), VIEWPORT is full-screen again but the default screen bounds in EGL_FBRendering still hold the 8,8,16,16 rectangle. Once an FBO pass ends and rendering switches back to the screen, it probably restores those stale bounds. That would be why the quad lands in the old small region. The simplest fix is to make setDefaultViewPort() delegate to setViewport(0, 0, SCREEN_W, SCREEN_H), so both pieces of state change together, and to update the comment to match. I prefer that to copying the setDefaultScreenBounds call into the method, because it keeps the full viewport state in one place.

The test builds a 32x32 canvas with a 4x4 FBO, then USE_FRAME_BUFFER, then a quad drawn with the stages shader. It sets the 8,8,16,16 viewport, resets to the default, waits two frames, and checks that pixel (2, 28) is 0x0000FF. That pixel lies outside the custom rectangle, so a quad clipped to the old region would fail the check.